In the sell-product list, product names and sale prices sometimes show data from the wrong product while scrolling. A row whose product has a tag can be overwritten by a delayed update meant for an earlier product in that recycled row. A row whose tag text is empty can keep a stale name, and a row with no sale price can keep the previous product's price. Each row should always show its own product's name and price.

In onBindViewHolder, when productNameBeforeTag has non-empty tagText, the name is set inside a Runnable posted to tagText, because the leading spacing depends on the tag's measured width. By the time that Runnable runs, the holder may already be bound to another item, and it still writes the old item's brand and name into productName. When tagText is empty, the inner branch does not set productName at all, so the recycled view keeps whatever text it had. salePrice has the same problem: it is only written when item.salePrice is non-empty. Its visibility depends on showSalePrice, so a stale price can show.

My fix is to tag productName with the current item at bind time. Inside the Runnable I check that the tag is still that same item, by reference, and return otherwise. I prefer this to removing pending callbacks from tagText, because it stays local to this bind and doesn't need the Runnable kept around. For the empty-tag case I set plain "brand + name" text, and I clear salePrice when it is empty. The path where productNameBeforeTag is null still needs a look to confirm that it always sets the name. A test should bind a tagged item, then rebind the same holder to another item before the post runs, and check the final text. It should also check that the name and price are reset when the tag text or price is empty.